The image-loading helper's method names are inconsistent and hard to guess. Callers pick among several "display…" variants whose names do not clearly say what they load or how it is shaped, and the round-avatar variants are easy to mix up. I want one consistent, descriptive naming for these loading calls, used across the app, with no change to what appears on screen.

In this fragment the video list cell loads the GIF cover through `ImageLoader.displayWithError` with `R.drawable.ktv_pic_loading` as fallback. It loads the uploader's avatar through `ImageLoader.displayRounded`, passing the `R.color.space_hear_board` border colour and `R.drawable.pic_userhead_loading`. Other screens use `displayCircle`, `displayWithPlaceholder` and `displayUserHead` too. "WithError" describes an argument rather than the action, and it is unclear which variant gives a circle and which a rounded shape. I plan a "load…" family instead: `loadImage` for the plain case, `loadCircleImage` for the bordered avatar, and `loadRoundedImage` and `loadUserAvatar` for the others.

The bordered variant becomes `loadCircleImage` and `displayCircle` becomes `loadRoundedImage`, so I need to check the helper's body to confirm each new name matches the shape it draws. This has to be a pure rename. Every caller keeps the same URL, target view, error drawable and border colour, in the same order. The two-drawable placeholder call folds into a `loadImage` overload, so overload resolution must still pick the right one. All callers across the project change together, including screens not in this set. A test should check that each renamed call gives the same placeholder, error image and shape as before.